The Matronas screen can misbehave when the download fails. If the server sends no reply or an error reply in JSON, the user gets no "Fallo al descargar la información" message and the progress dialog may stay open. An exception with a null message breaks the error logging. The database helper is never closed when the screen goes away. Failures should always be reported and cleaned up.

Right now the response handler in Matronas overrides only the onFailure variant that carries a String body. That variant cancels pd, logs the throwable and shows the toast. Failures that the client library routes to the JSONObject variant, which probably includes no answer at all, skip all of that. The catch block calls Log.e with e.getMessage(), and a null message would make the logging call throw. I also open usdbh for a validated user and never close it.

Rather than copy the toast and the cancel call, I'll override the JSONObject onFailure and pass it on to the String one, with String.valueOf(errorResponse) so a null body becomes "null" and does not throw. The log message becomes "" + e.getMessage(). onDestroy closes usdbh only when it is not null, because it is opened only after validation. Cupones, ResponderMensaje, CrearMensaje and IngresarApp get the same handling. Tests should check that a JSON or empty failure cancels the dialog and shows the toast, and that finishing the activity without a helper does not crash.